The Koin definition lambdas, including the one that builds the shared HereAutocompleteApi, take their parameters typed as an unclear class, b_2, instead of Koin's DefinitionParameters. That makes the signatures hard to read and inconsistent with the parameter's real meaning. They should take the real Koin types so every definition reads clearly and consistently.

HereAutocompleteApiProvider is a Function2 whose invoke casts its first argument to Scope and its second to b_2, then calls create. Scope already comes from org.koin.core.scope. The second argument is only null-checked, and it sits in the slot where Koin passes a definition's parameters. So b_2 is almost certainly DefinitionParameters under a meaningless name. I type it as org.koin.core.parameter.DefinitionParameters in both create and the invoke cast. The body, the Retrofit setup and the bearer-token note stay as they are.

A rename local to this class would leave the codebase split. The other factory and single lambdas use the same av.b_2 and xu.b_2 names, so they get the same treatment, with av.b_2 becoming Scope. The cast in invoke is checked at runtime, so the parameter type has to truly match what Koin passes, or every resolution throws ClassCastException. A test should resolve HereAutocompleteApi and a few factories through a started Koin context and confirm they build.